Two room tests, the seat-manage password test and the minimize test, each repeat the same long routine for entering a password-protected room. That routine launches the room, waits for the PIN dialog, types the PIN, waits out a delay, confirms, and waits for the title. Joining a password room should be a single shared test step, so each test reads clearly and future fixes happen in one place.

Right now `passwordRoom_asksForThePin_thenEnters` and the minimize test both call `RoomLauncher.open`, build `RoomActivity` with Robolectric from the next started intent, and then wait via `idleUntil` for a dialog holding `R.id.viewPin`. They set the PIN on `R.id.etPin`, idle the main looper for 1,100 ms, click `R.id.btnConfirm`, and wait until `tvRoomTitle` shows the expected title. `RoomTestSupport.openRoom` already repeats that same launch-and-build part. So the launch logic is copied three times and the PIN flow twice, and the copies already differ in small ways, such as fully qualified names in one and imports in the other.

I'll pull the launch step into a private helper inside `RoomTestSupport`. `openRoom` will use it, and so will a new public helper that takes a room id, a PIN and a title. That helper runs the whole dialog flow with the same assertion messages and returns the activity, because the minimize test still needs `room` to click `ivRoomMini`. The seat test ignores the return value. I'll drop the `EditText` import from the seat test and the `EditText` and `RoomLauncher` imports from the minimize test, and add `EditText` to the support object. The tests themselves keep checking the same behaviour.